Two things on the leave request form should hold, and the tests do not check either. First, if a user picks the second half of a day, switches to all-day, then switches back to half-day, the second half should still be selected. Second, when a user attaches a sick note from the gallery, the app is paused while the gallery covers it and resumed when the picture comes back. The start and end dates already entered should survive that round trip and be the ones sent with the request. Losing either choice silently files the wrong leave.

The request tests cover the two scenarios only loosely. The half-day test picks the start date, taps the second-half radio and confirms. It never flips the all-day switch back and forth after choosing a half, so nothing checks whether the choice survives. The sick-leave attachment test picks only a start date. It delivers the gallery result straight to a running activity and then checks the file name shown and the attachment bytes. A real gallery pick pauses and resumes the activity around the result. The test skips that lifecycle step and never reads the dates the server receives.

In the screen itself, `LeaveRequestScreen` keeps one `lateinit var disposable: Disposable`. `loadRequestabsenceData` and the submit path both reassign it, so only the latest subscription is held and the earlier ones are never disposed. I will change it to a `CompositeDisposable` and add each request to it, so everything in flight can be dropped with the view it would update. I still need to check what the resume path and the switch handler do to the form. If a resume reloads the absence data or resets the inputs, or if turning all-day on and off clears the radio group, that is probably where the lost choices come from.

To simulate the gallery, I will call `callActivityOnPause` and `callActivityOnResume` from the `Instrumentation` in `InstrumentationRegistry` around `receiveResult`. I prefer this to `recreate()`, because the gallery only covers the app and does not rebuild it. Recreation belongs in the separate login and history tests, which look for RxJava errors through `RxJavaPlugins`. Here a pause and resume is the honest model.

For the half-day test, I will tap second half, toggle `switch_btn` twice, and assert the `RadioButton` is still checked. I will pick the start date only after the toggles. That way the submission still carries the date even if toggling turns out to clear dates, and the test stays focused on the half choice and the "(0.5 day) sent for approval" message. The rest of that test needs no change.

For the sick-leave test, I will add an end date of `MONDAY.plusDays(1)` before opening the gallery. After confirming, I will take the first `Request` the server got and assert that `startdate` and `enddate` equal the two dates formatted with `DMY`. I will compare them as one joined string so a failure shows both values together. The JPEG header check on the attachment stays as it is.